On the hotels filters screen, users who come back to refine a search have to rebuild their filters by hand every time, even when they want the same set they used on an earlier search. Please add a row at the top of the filters screen that sets an earlier search's filters again with one tap. It should show only when there is something to restore.

Right now FiltersFragment's onViewCreated fills the filtersContainer LinearLayout with one view per filter. It starts with SortItemView and continues through star rating, reviews count, and the rest, each built through a static create(rows, component) that takes the screen's FiltersComponent. Nothing on this screen brings back filters from an earlier search. The user has to set every row again by hand.

I'm going to add the restore feature as one more row in the same pattern. RestoreFiltersView gets its own presenter and a Dagger component that is built from FiltersComponent. It exposes restoreClicks() and bindVisibility(), so the presenter decides whether the row shows and what the tap does. I put it first in the container so it sits above sort. I also update the class doc to mention the restore row.

Putting the restore action in the fragment's own presenter would break the one-presenter-per-row setup the other filters use, so I'm keeping it in its own presenter. Other parts still need to be written: the layout hl_item_restore_filters, the contract, the presenter, and the component. The component probably needs FiltersComponent to expose whatever source holds the earlier filters. The edge case that matters is no earlier search. In that case the presenter must hide the row, and tests should cover that as well as checking that a tap applies the stored filters to the current search.